The parameter of `onNotification` in `TencentBroadcastReceiver` is named `notifiShow`, which is unclear. It hides that the value is the incoming push text message. Give it a plain, descriptive name so the handler is easier to read and maintain. Behaviour should not change.

`onNotification(Context, XGPushTextMessage)` takes a parameter called `notifiShow`. It is used only to read the title, content and custom content strings. Those values then fill the posted notification, with cid, psq and similar keys parsed from the custom content. The name reads like "notification to show", but the object is the `XGPushTextMessage` the push SDK hands in. A reader has to check the type to know what it holds. I rename it to `message`, which matches its type and role. I choose that over something like `textMessage` or `pushMessage` because the method already deals with `pushIntent` and it stays short.

The rename is local to the method body. It covers the parameter and the three getter calls, so the signature keeps the same types. It still overrides the `PushSdk.XgListener` method, and callers are unaffected because Java parameter names do not affect binding. I should still confirm that no other local in the method is already called `message`, or the compiler will reject it. No behaviour changes, so there is nothing new to test. A build and the existing notification path are enough.